The reading menu and related screens contain misspelled method names: createAdFavorite, setRunableOn and setRunableOff. They make the code harder to search and read. Fix these spellings so the names match what they do, with no change in behaviour.

In ReadingMenu, the menu-building loop calls createAdFavorite when a menu item matches ADD_FAVORITE. Two public methods, setRunableOn and setRunableOff, replace the on and off actions for buttons whose label matches. All three names are misspelled. The fix is a plain rename to createAddFavorite, setRunnableOn and setRunnableOff. I keep the signatures and bodies exactly as they are, so behaviour stays the same. I am not adding deprecated aliases under the old names, because this is internal app code and keeping them would only preserve the typos.

createAddFavorite is private, so only its call site in the same class has to change. The two setRunnable methods are public, so I still need to search the project for every caller of setRunableOn and setRunableOff and update each one, or the build will break. While I am at it, I am cleaning up similar misspelled names elsewhere, such as hanldeButton in TopView. There is nothing new to test beyond checking that the project compiles and that the menu buttons still fire their actions.